Across the app, list and grid screens clear their row highlight with `new ColorDrawable(0)` and end pull-to-refresh and load-more with `refreshFinish(0)` and `loadmoreFinish(0)`. A reader cannot tell what these zeros mean. The calls should state their intent by name, with unchanged behaviour, so the screens are easier to read and keep consistent.

In BadyStateActivity, the list selector is set with `new ColorDrawable(0)`. The reply handler calls `mPullListView.refreshFinish(0)` and `loadmoreFinish(0)` right after dismissing the dialog, before it looks at the reply. That includes an "exception" reply. The 0 in the selector is the ARGB value for fully transparent, so `Color.TRANSPARENT` expresses it directly, and that needs the `android.graphics.Color` import. The 0 passed to the finish calls is probably the success code. `PullToRefreshLayout.SUCCEED` names it. I still need to confirm in PullToRefreshLayout that SUCCEED equals 0, or the indicator's end state would change.

I could instead add local constants in each class. Using the framework constant and the layout's own constant keeps a single definition. The same substitution is needed in the other activities and fragments, including popup backgrounds and grid selectors. The finish calls still report success on error replies, and this change leaves that as it is. A check should confirm that the selector stays transparent and that the finish state matches what it was before.